A web-to-app promo code that arrives in a link is lost today when the app is opened from that link. This applies both to an ordinary link opened from another app and to a Facebook app link. The splash screen never reads the code, so it is never applied after launch, and a user who has not yet picked a native language is not asked to choose one.

The splash should take the "promocode" query parameter from either kind of link and remember that the launch came from a link. It should then open the language picker or the main screen and carry the code forward so it can be activated.

The splash presenter already holds a pendingRoute field, an isFromDeeplinkPref preference read through PROPERTIES[0], and a router. Nothing looks at the launching intent, though, so a code in the link is dropped. There are two entry shapes to handle. The first is a VIEW intent whose data URI carries "promocode" as a query parameter. The second is a Facebook app link, where the original URL sits under "target_url" inside the "al_applink_data" bundle extra. I parse the Facebook URL and send both through one private helper, so the extraction rules live in one place. The helper only accepts a code that is non-null and non-empty. When it accepts one, it stores the code in pendingRoute, sets the from-deeplink preference, and logs it.

There are edge cases. The intent, its data, the bundle extra and target_url can each be null, and every one of those must end in a quiet no-op. getQueryParameter fails on opaque URIs such as a mailto link, so I check isHierarchical first. I keep the code in memory and hand it along through intent extras instead of persisting it, so a stale code cannot resurface on a later launch. openScreen returns early if the view is gone. Otherwise it goes to the language picker when getSelectedNativeLanguage() is empty and to the main screen when it is not, passing the pending code either way. checkAmplitudeSession only logs the activity name and the from-deeplink flag.

Around this, SplashActivity needs openChooseLanguageScreen and openMainScreen variants that take the code, probably under the "w2w_promocode" extra. The new ChooseLanguagePresenter forwards that extra to SingleActivity, and SingleActivityPresenter.handleLinkParams applies it. Tests should pin down several cases. A VIEW intent with a promocode sets pendingRoute and the flag. An empty parameter or an opaque URI changes nothing. A Facebook bundle's target_url yields the same code. openScreen routes by whether a native language is stored and passes the code along.